In the more-options dialog of the live room, the loops over `operates` use misleading names. Each element of `operates` is called `item`, even though it is a group that holds `items`. The inner element then shadows the outer index `i`, so `i` means the loop counter in one place and a menu entry in another. This makes the badge-update and menu-append code hard to read and easy to break. The loops should read clearly, and behaviour must stay exactly as it is.

There are three places in LiveMoreDialog that walk `operates`. The first appends localized menus to the entry whose `type == 2` and then calls `adapter.notifyDataSetChanged()`. The second sets `remind` from `data.taskCount` on the first entry typed `OptType.TASK_CENTER`. The third, the `UnreadCountNoticeLiveData` observer, sets `remind` on the first `OptType.NOTICE_1V1` entry. All three name the outer element `item`. In the two badge loops, the inner element is then declared as `val i`, which shadows the `for (i in 0 until count)` counter. The code compiles and runs correctly, but a reader has to check which `i` is meant. A future edit that uses `i` inside the inner loop expecting the index would silently get the menu entry instead.

The fix is to rename only, with no change to the logic. The outer element becomes `operate` and the inner element becomes `item`, which matches the `Item` type and the `items` collection. I am keeping the index-based loops and the `break@loop` label as they are. Switching to `forEach` or `first { }` would tempt me to rework how the labelled break exits both loops, and that risks changing which entry gets the badge. The existing comment already relies on the search stopping at the first match.

Nothing outside these loops needs to change, because the names are local. No test should see any difference. If I cover this at all, a test should confirm that only the first TASK_CENTER and NOTICE_1V1 entries receive `remind`, and that type-2 groups still gain the localized menu items.